Helper imports in this screen still point at scattered legacy packages: the ext extensions, tools.DateUtils, and tools.NumberFormatter.DecimalFormatter. The project is consolidating these helpers into shared util packages. This file should use the consolidated helpers so it keeps compiling and behaves the same once the old locations are retired.

This file pulls nullToDefault, nullToEmpty and toDoubleOrDefault from ext, date handling from tools.DateUtils, and decimal formatting from the nested tools.NumberFormatter.DecimalFormatter. Sibling files across the module are moving the same kinds of helpers to app.util for extensions and app.util3 for DateUtils2 and NumberFormatUtils. I switch this file's imports the same way. I use import aliases (DateUtils2 as DateUtils, NumberFormatUtils as DecimalFormatter) so the call sites in the body keep their current names and stay untouched.

The aliasing only compiles if the replacements expose compatible members. I still need to check that every DateUtils and DecimalFormatter call in this file resolves on the new objects, with the same signatures and output formats. That is the main risk, since DecimalFormatter used to be a nested type.

Some imports stay as they are: ext.textString, keyboard.KeyboardHeightWatcher, tools.ClickUtils and tools.ResourceHelper. Moving those is out of scope for this file.

A test, or at minimum a build plus a look at this screen, should confirm that date strings and decimal formatting render identically. It should also check that the null defaults still apply.